Several names in the rhythm scene and its base screen mislead whoever reads them. The field that holds the chart and timing configuration is called `player` but points at an object called `scheduler`. The inherited canvas reference is called `timer`. The method that opens the quit-confirmation prompt is named as if it showed results. The tutorial-advance input handler has a generic name. Reading or changing this code means translating each name in your head, and that invites mistakes. I want these names to say what the things are, with no change in behaviour.

Right now the rhythm scene keeps a `Config` in a field named `player` and fills it from `Game.scheduler`. It then calls `loadChart`, `getStepMs`, `resetTiming` and `startTiming` through that field. Nothing about it is a player. It is the chart and timing configuration, and the type already says `Config`. The base screen keeps `Game.canvas` in a field named `timer`, though it draws sections and the hud through it as well as reading the frame delta from it. The method that sets `dialogShown` and opens the exit prompt is called `showResultDialog`, but its own doc comment calls it the quit confirmation dialog. It runs when the player presses one of the back or exit keys, or when `clearDrawn` fires during state 1 outside the intro stages. Finally, `handleInput` in the base screen is really the tutorial-advance handler: on key 15 it bumps `GameData.stage` and calls a hook currently named `onTimeUp`.

So the problem is naming alone. I will rename `player` to `config` and have it read `Game.config`. That means `Game.scheduler` itself is renamed, which I handle where it is declared. I will rename `timer` to `canvas`, `showResultDialog` to `showQuitDialog`, and `handleInput` to `handleTutorialInput`. In the base screen the same cleanup covers the section helpers, the time-up hook and the hud sprite helpers, which become pointer-related names, plus a stray `cycler` in the results screen. I could instead leave the old names and add comments, or add aliases that forward to the new ones. Both would keep two vocabularies alive. A straight rename is cleaner because these members are public, but they are used only inside the project.

Because the fields and methods are public, every subclass and caller has to follow. The level scene reads `player.getStepMs()` in its note-spawn check. The chart tests call `Game.scheduler.loadChart` and use `Game.scheduler` for the mirror test. `updateFrame` in the rhythm scene overrides the base one and reads `timer.getFrameDelta()` directly. Any subclass that overrides `onTimeUp` or `handleInput` must be renamed in step with the base. Otherwise the override stops overriding and the tutorial hook quietly turns back into the base no-op. That silent failure is the main risk here, so I'll search the whole project for each old identifier, including the tutorial scene classes, before I call this finished. The base class also calls `drawSection` and `drawHud` on the canvas type. If those become `clipSection` and `endSection`, the canvas class and every override and caller need the same rename.

For edge cases, I must not touch the conditions themselves. The `introDone` and stage `< 17` / `>= 17` split, the stage `>= 10` gate, the timing comparisons and the option check at index 0 all stay exactly as they are. Only the receiver or method name changes. The static `Config.noteTimes`, `Config.noteLanes` and `Config.flagged` references stay on the class. The results screen drops its private `Anchor input` copy of `Anchor.instance`. It probably should use the inherited `keys` field, which holds the same instance, but I need to check whether `input` is still read anywhere before removing it.

For tests, the existing chart rules tests are the guard. They should still pass once they call through `Game.config`: chart note counts within the time limits, every note keyed to a top lane, and the mirror swap. A compile of the whole project catches any missed reference. It would not catch a broken override, so I'll also walk a tutorial stage by hand and confirm that pressing the confirm key still advances `GameData.stage` and runs the subclass hook.